Some methods in ControlBlock, and a similar one in OreDepositConfig, route values through single-use local variables that add noise without meaning. I want those inlined so the code reads directly and more tightly, with behaviour exactly unchanged.

Three spots in ControlBlock hold a value in a local only to use it once on the next line. The neighbour search stores `block instanceof FactoryBlock` in `canTraverse` before testing it. The solar buffer charge computes `add = 2*count_solar_panels` before passing it to `Math.min` against `maxEnergy() - stored_energy`. The remote power sum puts `pd.solar_factor / 2` into `remote_solar_power` before adding it to `remote_power`. OreDepositConfig does the same with the random index `ri`. None of these names says more than the expression itself. A comment already explains the two units per solar panel, so I inline each one.

I have to keep the semantics exact. `2*count_solar_panels` is still evaluated as int arithmetic and then widened inside `Math.min`, the same as before. `solar_factor / 2` stays integer division. Evaluation order and side effects do not change. This is a pure refactor, so the existing behaviour tests for energy charging, remote power and ore selection should pass without modification.